Layout arrangement constants are reachable under many names that mean the same thing. Examples are ComponentBase.topArrangement, VERTICAL_TOP and top, and the startArrangement and HORIZONTAL_START pair. Some call sites also go through helper-class fields. Readers cannot tell which arrangement a column or row really uses without tracing aliases. I want every layout call site to name its arrangement directly and plainly. The duplicate alias fields should go away so there is one spelling for each.

Today the login screen builds its inner column policy with ComponentBase.topArrangement. Its toggleable "stay logged in" row uses ComponentBase.startArrangement. In ComponentBase those fields only re-export Arrangements.TOP and Arrangements.START. The same file also declares siblings for them: VERTICAL_TOP, top, HORIZONTAL_START, SPACE_BETWEEN and rowArrangement. Other screens each picked a different alias, so one value appears under several names. Some files still go through ComposeHelpers or ComposeKit fields, and what those resolve to needs a look before I swap them.

I will point every call site straight at Arrangements.TOP, START or SPACE_BETWEEN and then drop the alias fields from ComponentBase. I am not picking one of the aliases as the canonical name, because that keeps the indirection for no gain. centerArrangement stays in ComponentBase because it wraps a spaced center arrangement rather than a plain alias. Removing the fields means every user must move at once, so I need to search for any remaining reference in files I haven't touched, or the build breaks. The values passed to columnPolicy and rowPolicy do not change, so layout output should stay identical. A test or screenshot check should confirm the login column still stacks from the top and the checkbox row still starts at the leading edge.